When a user takes a picture from the note screen's camera dialog, nothing happens. The callbacks are empty, so the captured image never reaches the note. Photos taken from a note should be added to it as image elements.

Today NoteNavUi sets up CameraDialogFragment with callbacks whose onCancel, onReject and onAccept(Result, CameraInfo) bodies are all empty. Whatever the user accepts is thrown away. The dialog's callback interface now reports results as onImageAvailable(Uri) and onVideoAvailable(Uri, Bitmap), so the old overrides also no longer match. The cause is plain: nothing hands the result to the presenter. NoteNavPresenter keeps the note's text and image elements and saves them, so the simplest fix is to forward the URI to presenter.addImage(imageUri). That way the element handling and autosave stay in one place and are not duplicated in the UI.

The video callback has to be implemented because the interface requires it. Since the dialog is given only the "image" type, it can stay empty, with a comment saying why. I still need to check that addImage respects the rich-media feature and handles a null or unreadable URI. A test should pin down that an accepted image ends up as a new image element and marks the note changed.